When a login request gets an error status back from the server, for example because the chosen domain points at an endpoint that no longer answers properly, the app should stay on the login screen. It should tell the user the login failed and let them try again with the sign-in button.

The test harness lets me rewrite the domain map that is served to the app, so I can point the "uji_coba_2" entry at a path under "lama/" that the test server probably answers with an error. The flow is to open the domain picker from btn_select_domain, select the second entry in the edt_domain3 spinner, tick cb_domain, dismiss the dialog with btn_batal, and then log in as sekdis. I still need to check how the login code handles a non-success response. If it treats any reply as success, or never re-enables btn_masuk, the user either moves on with no session or is left with a dead button.

The test has to pin down three things. Login returns the same Menu_Login screen and does not navigate away. The dialog that appears contains "Login gagal". btn_masuk is enabled again afterwards. I check the dialog text with contains() instead of an exact match so the assertion stays valid if the server's message is appended to it. A related check in DispositionTest covers the session ending before a letter is opened: the letter detail should not be finishing when it opens.